The install-referrer receiver still sends the install channel and sub-channel to a separate channel-reporting class. Ad priority and channel handling now live in one client, so the channel from an install referral should land where the rest of the ad configuration reads it.

The receiver parses the referral, stores key_sub_channel and key_from (which mirrors the channel) in the global shared preferences, and then passes channel and subChannel to ChannelReporter through setChannel and setSubChannel. After that it tells TestManager. Elsewhere, SplashActivity, AdManager and InterstitialAdLoader are moving to AdConfigManager for first-launch time and priority lists. That class already has setChannel and setSubChannel with the same signatures. If this receiver keeps writing to ChannelReporter, the channel ends up in a different object from the one that would use it.

I only swap the import and the two getInstance calls. The call shape and arguments stay the same. The shared-preference writes and the TestManager.updateChannel call stay as they are. AdConfigManager is a process-wide singleton and does not use the context, so handing it the application context is harmless. Other callers of ChannelReporter still need a look before that class can go. A test should check that after the broadcast, AdConfigManager holds the parsed channel and sub-channel.